CruiseNavUtils_Factory takes its PointOfSaleSource dependency through a provider type with an unclear name, uo0.a_2. Related factories and members injectors use javax.inject.Provider. Callers that hold a standard Provider cannot pass it to this factory. The constructor and create should accept Provider<PointOfSaleSource> so the factory fits the same injection wiring as the rest.

Right now the factory imports uo0.a_2 and uses it for the pointOfSaleSourceProvider field, the constructor parameter and the static create method. Its get() calls pointOfSaleSourceProvider.get() and passes the result to newInstance. Neighbouring generated classes, such as PackageTitleProvider_Factory and the members injectors, are moving to javax.inject.Provider. This one would be left behind, and anything that builds it would still need the odd type. Switching the import and those three uses to Provider fixes that. The get() body can stay as it is, because Provider also exposes get().

I am keeping the class's implements clause on zm0.c_2<CruiseNavUtils>. Some other factories swapped their base interface to dagger.internal.Factory, but here I only change the provider type. Whether c_2 should change too probably needs a separate look. I still need to check every caller of the constructor and of create, and anything that passes an a_2 instance, so those now supply a Provider. A test should build the factory through create with a stub Provider<PointOfSaleSource> and check that get() returns a CruiseNavUtils built from the stub's value.